The app's search pickers and the change-password flow need test coverage for cases they do not have today. If someone opens a picker and types in its search box before the server's list has arrived, the list should still show up once it loads. Changing the password should not put the new password into any request address the app sends. The shared test base has no steps for either case. Tests in several screens need a common way to type into a picker before its list loads, and to see which addresses the app's request queue sends.

Today the common test base can start activities, wait on conditions and read the next started activity. Nothing in it opens a picker and types straight away, before the server answers. The per-test openPicker and pick helpers probably wait for rows before they touch the search box, so the early-typing path never runs. I want one shared step that taps the field with performClick, takes the newest AlertDialog from ShadowAlertDialog, and sets "a" on the SearchView (R.id.searchEt) at once. Then it waits until the RecyclerView (R.id.search_list) has an adapter and dismisses the dialog. Calling performClick directly, not through a helper that might idle or wait, keeps the query ahead of the response. Waiting for the adapter means the list did arrive even though a filter ran first. Dismissing lets the caller open the picker again and test it as usual. That way the designation, city, country, state, location, skill and department pickers can each run this step before their normal checks.

For the password check, asserting on server state alone is not enough. I need to see what the client sent. The app's Volley queue comes from MySingleton, so I add a RequestFinishedListener to it that records each request's URL. The URLs go into a CopyOnWriteArrayList, because the listener probably fires off the test thread while the test reads the list. The step returns the live list, so it only holds requests finished after the call. A caller should check that the list is not empty as well as that it lacks the password, or a silent no-op would pass.

Edge cases: the listener is never removed, so repeat calls stack up listeners on the singleton queue. That is fine for the narrow use here, but it still needs a look if the singleton outlives a test. The new imports cover AlertDialog, SearchView, RecyclerView, MySingleton, List, CopyOnWriteArrayList and ShadowAlertDialog.